In `getActiveEmployment`, the local variable that holds the queried employments is named `et`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. The method's behaviour, results and sort order must not change.

Right now `getActiveEmployment` gets an array from `getEmploymentPM().queryAll`, passing in `sortierung` and the filters mapped through `EmploymentFilterStructMapper.toFilter`. It stores that array in `et`. If `sortierung` is null or empty, it sorts `et` in place with `EmploymentComparator`, then returns it. The method is short, but `et` is cryptic. Every later use forces the reader to look back to see it is an `Employment[]`. I'm renaming it to `employments`, which matches the type and the method name.

This is purely a rename of a local variable. The query call, the null-or-empty check on `sortierung`, the in-place sort and the return value all stay exactly as they are. The German comment and the mixed indentation could be tidied too, but I'm leaving them so the change stays focused. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the results and the default ordering are the same as before.